When two of these success screens exist at once, selecting a card or receiving payment methods can update the card view of a different screen, because the card view is shared across all instances. Separately, confirming fast checkout while the status is ENABLE or unknown turns fast checkout off. Each screen should update its own card view, and confirming should enable fast checkout.

Right now `cardInputView` is a static field, so every instance of this view model writes to and reads from the same slot. Whichever instance assigns it last wins. When `onActivityResult` or the payment-methods response on an earlier instance reaches `showPaymentMethod`, which uses the field without a null check, it updates the wrong dialog's view, probably one that is already dismissed. A static reference to a view also likely keeps its context alive longer than it should. I could add a null check or clear the field on teardown, but that only hides the sharing. Making the field per instance fixes the cause. The field still has to be assigned before a result arrives, and I should check for any access through the class name, since that would stop compiling.

In the dialog's confirm callback, NOT_FOUND is sent unchanged and DISABLE becomes ENABLE. Every other status, including ENABLE and null, currently sends DISABLE, so confirming can switch the feature off. I'll make that fallback branch send ENABLE too and fix the comment to match. Tests should check that two instances keep separate card views, and that the requested status for ENABLE, DISABLE and null is ENABLE, while NOT_FOUND is still sent as NOT_FOUND.